The season and compass-direction labels in GuiWidget pass an empty `new Object[0]` array to every `I18n.func_135052_a` lookup, even though none of these translation keys take format arguments. This is noise. It clutters thirteen nearly identical branches and makes the widget code harder to read and keep consistent. I want these calls cleaned up so each lookup passes only its translation key. The displayed text for spring, summer, autumn, winter and all eight compass points must stay exactly the same. Icons, colours and the name-shortening logic must also be untouched.

Right now the season panel picks an icon, a colour and a localized name for each `Season` value. The direction panel maps `directionhead` ranges to one of eight compass names and icons, with north split across the 0–22.5 and 337.5–360 ranges and both halves using icon 0. Every name comes from `I18n.func_135052_a(key, new Object[0])`. The keys used are gui.season.spring, gui.season.summer, gui.season.autumn, gui.season.winter and the gui.direction.* entries. None of them are given real arguments, so the explicit empty array adds nothing. It is presumably a leftover form from the call site rather than something the code needs.

The method name is unclear, but the existing calls pass a trailing `Object[]`. That probably means it is declared with varargs. If so, calling it with just the key makes the compiler supply an empty array, and behaviour is identical. I still need to confirm the parameter really is varargs (`Object...`) and not a plain `Object[]`. With a plain array, the shorter call would not compile and the cleanup would have to wait or take another form. I don't want a wrapper helper or a lookup table here. Those would be restructuring beyond what is asked. The simplest readable change is to drop the redundant argument at each call site and leave the branch structure, thresholds, icons and colours as they are.

Edge cases are few. Because an empty varargs array is what the compiler produces anyway, format substitution behaves the same. A key containing a stray `%` placeholder would be treated exactly as before. The direction boundaries (`>=` lower bound, `<` upper bound) and the duplicated north branches stay unchanged. The "Shorten long names" step after the season block still gets the same strings. I should scan the rest of GuiWidget for other `new Object[0]` lookups so the style stays consistent. The task only concerns these labels, though, so I'll note any others rather than sweep beyond scope unless they are trivially the same.

For verification, a test or manual check should pin down that each season renders its expected localized name and colour. It should also check that headings at representative points, such as 0, 22.5, 67.5, 337.5 and just under 360, still produce the same direction names and icons as before. Mainly, the build must compile cleanly against the `I18n` signature.